When a bonus withdrawal is submitted from the withdraw screen, the app always shows the "submitted successfully" toast and closes the page, even when the server refuses the request. An example is a balance that was spent after the profile loaded. Users are told their withdrawal went through when it did not. A refused withdrawal should show the commit error message and leave the user on the page.

Right now `onResponse` in `WithdrawActivity` reads the response body and then throws it away. It then unconditionally dismisses the loading indicator, shows `R.string.sumbit_sucessed` and calls `finish()`. Neither the HTTP status nor the server's JSON verdict is checked, so any response that arrives counts as success. I plan to read the body, catch an `IOException` and route it to `onFailure`, so it is handled like a network failure. I then decide `ok` from `response.isSuccessful()` together with the JSON `status` field being 0, using `JSONUtils.getInt` with a -1 default, so that a missing or unparsable status counts as failure. On the UI thread the loading indicator is always dismissed. If the request was refused, the user sees `R.string.commit_error` and stays on the page.

In the test I want to reproduce the stale-balance case. The stub gives the user 40 bonus and the profile is loaded with it. The stub balance then drops to 10 before the user withdraws 30, so the client-side check passes but the server probably refuses. The test should assert that the latest toast is the commit-error text and that the activity is not finishing. The existing happy-path test keeps covering the success branch.